The intro's scrolling text finishes at the wrong time. It waits until the text has moved past the screen by its character count multiplied by the width of "Country". That distance has nothing to do with how wide the string actually is. The intro should end as soon as the whole text has scrolled off the left edge.

Right now IntroScreen draws the string s at GameState.screenWidth + textX and lowers textX by 4 each frame. It switches GameState.state to 3 once screenWidth + textX is at or below -(s.length() times stringWidth("Country")). That threshold is about the width of "Country" repeated once per character, so it is probably several times wider than the string itself. The screen then sits empty for a long stretch before the intro ends. The correct threshold is simply the rendered width of s, from FontManager.getInstance().stringWidth(s). With that, the test fires when the right end of the text reaches x = 0. Measuring the real string also handles proportional fonts and any text length correctly. The comment should say the same thing.

The companion test should push textX well past the left edge during phase 1, run a few frames, and check that the state is 3. I'll also close the record store after failed RMS writes so it doesn't stay open.